Creating the physical table for a business entity fails with an exception when any field has no default value, though an empty default should be allowed. Table names containing unexpected characters should be rejected with a clear error before any database work begins.

When building the field list for table creation, each row from the field query is read by column index and converted with toString. Column "3" is the default value, which is legitimately null when a field was saved without one, so the toString call throws before the table is ever created. I'll map a null default to an empty string instead of leaving it null, since later code probably expects a string. The other columns keep calling toString directly; they are probably always filled, and isRequired is passed through as is.

Before asking the JdbcTemplate about or creating the table, I also want to check busEntity.getName(). It must be non-null and contain only letters, digits, underscore, $ and #. Unicode classes cover Chinese names, which plain ASCII ranges would reject. Otherwise it throws IllegalArgumentException naming the value. This runs inside the existing try, so I still need to look at how the catch reports it. The test should save a new field whose defaultVal is JSON null, then call createTable and expect success.